On a phone that has no fingerprint service, turning on biometric unlock in the app-lock settings and agreeing to add biometrics crashes the app. It should open the security settings instead. Separately, if the lock screen fails early while starting, it can crash again instead of closing cleanly. Resetting the lock settings also leaves the maximum PIN length behind while clearing the minimum. Users without fingerprint hardware need the biometric option to work, and a reset should be complete.

When no biometrics are enrolled and the user agrees to add them, the enrolment helper on API level P and later takes the "fingerprint" system service and casts it to a non-null `FingerprintManager`. On a device without that service `getSystemService` returns null, so the cast throws before the `isHardwareDetected` check runs. I am making the type nullable and testing `fingerprintManager?.isHardwareDetected == true`. A missing service then takes the same settings fallback as missing hardware, and the enrolment-intent path stays for devices that have a sensor. I prefer this to a separate `hasSystemFeature` check because the null result is exactly the failing case, and the existing comment already explains the fallback; I only reword it to cover a missing service.

In `onCreate`, the two catch blocks log the exception and return before `super.onCreate` runs. The framework requires that call, so these early exits probably crash with a "super not called" failure. The `setTheme` call has to stay before `super.onCreate`, so I can't just move `super.onCreate` earlier. Instead I call it inside each catch block right before the return. In the reset map, `minPinLengthExtrasTag` is cleared but `maxPinLengthExtrasTag` is not, so I add it next to the minimum. For the test, I disable the fingerprint service, report biometrics as none enrolled, turn on the lock with a PIN, and click the biometric switch. Agreeing in the dialog should open the security settings without a crash. The existing biometric tests need the fingerprint-sensor setup moved out of the shared setup so that this case can run without it.